The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The cast is redundant, it clutters the tests and it draws compiler and IDE warnings. The wanted outcome is the same tests and assertions without those casts.

In AccountTest, the helper that waits for the diagnosis-card dialog returns `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`, and the logout test stores the same cast result in `ask` before clicking the positive button. BookingTest does the same for the `failed` dialog. The Robolectric version in use probably declares getLatestAlertDialog() as returning AlertDialog already, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the behaviour unchanged, because the runtime object is the same.

I could suppress the warning instead, but removing the cast is cleaner. The one risk is a compile-time type mismatch if the method's declared return type is wider than AlertDialog. I still need to check that against the Robolectric dependency. I should also look for other test files with the same pattern so they stay consistent. No new test is needed. The existing dialog assertions, such as the title "挂号失败" and the loginFlag changes, must still compile and pass.